The generated view-binding classes look up child views through `ResourceIds.viewId`. That lowercase name reads like a field or variable, not a nested holder of id constants, and it does not match how the project names its other types.

Every binding should refer to view ids through `ResourceIds.ViewIds` instead, because that is the name callers now have to use. The chat screen binding and the other chat row and layout bindings need to be brought in line.

Binding behaviour must not change:
- the same views are looked up, in the same order;
- the same declared types are used;
- the same missing-view error reporting applies.

In `CitiChatViewBinding.bind`, each child view is found inside the labelled `missingId` block. Before every `ViewBindings.findChildViewById(root, id)` call, `id` is set from `ResourceIds.viewId`. If a lookup returns null, the code breaks out of the block. Because `id` was set just before that lookup, the error names the first absent view. The order runs from `btn_files` through `show_last_read_message_button`. So if both `btn_send` and `rm_bar` are missing, only `btn_send` is reported.

Each result is assigned to its declared field type. A view that has the right id but a different class therefore fails with a ClassCastException at the assignment, not with the missing-view message.

The problem is purely naming: the id holder is spelled `viewId`. The bindings need to refer to it as `ViewIds`. The holder's own definition probably changes along with this, but that still needs a look. I want every reference to move together so nothing is left pointing at a name that may no longer exist.

The narrowest approach is to change only the qualifier on each id reference. Every id name stays as it is: `btn_parent_interaction`, `chat_notification_bar_layout`, `citi_chat_recycler_view`, `scroll_button`, and the rest. The lookup order, the `missingId` label, the null checks and the declared types of the locals such as `ParentInteractionButton` and `CitiRmBarView` all stay the same too.

I could keep `viewId` as a forwarding alias next to the new name so that existing references keep compiling. That would leave two spellings for the same constants, and the bindings would drift between them. A straight rename across all references is cleaner.

Other binding classes use the same pattern and need the identical update:
- `CitiChatWelcomeMessageRowBinding`, for `message`;
- `CitiChatSystemMessageRowBinding`, for `message` and `title`;
- `CitiChatMessageQuickReplyLayoutBinding`;
- `CitiChatSurveyMessageRowBinding`;
- `CitiChatMessageLinkLayoutNewBinding`.

In the survey binding, the unchecked `(ConstraintLayout) root` cast sits between the two lookups. It is untouched by the rename. I should still search the whole project for any remaining `ResourceIds.viewId` references, since a missed one is a compile error.

Some method renames in `PayNowSummaryFragment` travel with this work. They are separate from the id references here.

The main edge case is the value behind each constant. The renamed holder must expose the same integer ids under the same member names. Otherwise lookups would quietly find different views or none at all, and the missing-view message would name the wrong resource.

Tests should pin down that behaviour is identical after the rename:
- Inflating the chat layout and binding it succeeds, with every field populated.
- Removing `btn_send` and `rm_bar` produces an exception that names `btn_send` only.
- In the system row, a missing `message` is reported ahead of `title`.
- In the quick reply layout, `quick_replies_recycler` is reported ahead of the title.
- The welcome row still reports its missing `message` view by that id.